The helper class that collects static utilities for activities, and the settings class, are broken up by banner comments like "// ---- toasts ----" and "// ---- look ----". These banners no longer match how the code is grouped. Methods sit under headings that do not describe them: the background executor is under "blocked numbers", and stores are reached through the settings. Readers get misled, and every new method raises the question of which banner it belongs under. Please clear out these section banners so the files read as plain classes, with no change in behaviour.

ActivityUtils is a final class with a private constructor and a long run of static helpers. They cover getting AppSettings, showing toasts from any thread, checking permissions through BaseActivity.permissionName, fetching system services such as TelecomManager, starting intents, copying to the clipboard, reading resource strings, layout direction and colours, reading files and cursors, blocked-number work on a cached thread pool, and the Compose setContent wrapper. Between these groups sit one-line banner comments of the form "// ---- name ----". AppSettings carries the same kind of banners: "services and stores reached through the settings", "stored lists", "swipe actions", "dialpad", "calls", "language", and others.

The problem is that the banners claim a grouping the code does not hold to. For example, the BACKGROUND executor sits under "blocked numbers" even though it is a general cached thread pool. canPlaceCall sits under system services although it is a permission and number check. In AppSettings, saveCallerNotes sits under "calls" and showBlockedCalls under "recents and contacts", which is arguable either way. Keeping the banners means auditing and re-sorting every method each time one is added. Two options come to mind: rename the banners, or move methods so they fit. Both cost more than they give, and both invite arguments over borders. I'd rather drop the banners and rely on the method names and the doc comments that already exist. Those comments include the note on showToast about LENGTH_SHORT and LENGTH_LONG, the one on startIntent, and the one on setContent.

I keep every Javadoc-style comment, because they describe behaviour rather than layout. Where a banner is followed or preceded by a blank line, I remove the banner along with one of the blank lines, so that method spacing stays at a single blank line. No code moves and no signature changes. The edit is comment-only, so callers elsewhere need nothing.

There is no behaviour to pin down with a test. The check is that both classes still compile and that the existing tests, if there are any, still pass. A quick search for any remaining "// ----" in either file would confirm that none are left. It is also probably worth a look at whether other files in the project use the same banner style, so they can be handled the same way.